The table-copy tool does not behave as its usage line promises. When it gets too few arguments, it prints the usage text and then keeps running anyway. The source table name given on the command line is ignored, so the column listing always uses one fixed table name and passes it in the wrong argument position. If an insert fails partway through, the destination is left half-filled and the program still exits normally. Bad invocations should stop right away, the named source table should be described, and a failed copy should leave the destination unchanged and exit with a non-zero status.

Right now, when `args.length < 8`, main prints the usage line and then falls past the if/else, so execution continues with arguments that were never assigned. The column listing sets `srcTableName` to a literal "DiversityCollectionCache" instead of `src_TableName`. It also calls `DatabaseMetaData.getColumns` as (table, catalog, schema, pattern), but the JDBC signature is (catalog, schemaPattern, tableNamePattern, columnNamePattern). I'll return after the usage message, use the argument value, and reorder the parameters. Empty strings for catalog and schema have their own meaning to JDBC, so whether a given driver matches on them is something I should check against the real databases.

The insert loop executes the prepared statement once per source row on an auto-committing connection. An SQLException in the middle therefore leaves every row inserted so far. I'll turn off auto-commit on `destCon`, commit after the loop, and on failure roll back and exit with status 5, so scripts can detect it. The rollback can fail as well, so it needs its own catch. I'm not switching to batch execution, because the per-row loop already works and a transaction alone gives all-or-nothing. A test should make a later row fail, for example with a type or constraint violation, and check that the destination table is empty afterwards and the exit code is non-zero. It should also check that running with fewer than eight arguments prints only the usage line.